Importing networks from a UTF-8 CSV that has no byte-order mark should keep the file intact from its first byte. Nothing currently checks this, so a lost leading byte could quietly break the `code` header and drop rows. We want this guarded.

The existing test in NetworkControllerTest imports a row (code W807) and checks its name, plus that the organisation with id 1 keeps its name. No case feeds the importer a plain UTF-8 stream whose first bytes are real data rather than a byte-order mark. If the reader strips leading bytes unconditionally, or guesses the wrong encoding, the header `code` is damaged. The `code` column then goes unmapped and the row cannot be found by code. I still need to look at how the service reads the stream.

I call importNetworks on the service bean directly, after Web.login, with a new Session and a ByteArrayInputStream. This avoids upload plumbing. The data is a header `code,name,bank_no` and one row, W808 with a Chinese name. Querying gap_organize by code W808 and expecting 导入网点 checks two things at once. The first column survives, and the text is decoded as UTF-8 rather than as another charset. A file that does start with a byte-order mark is a separate case; whether it is tested still needs a look.